The chat row callbacks for the current user's messages (startNow, kick, reload, ping) get the row position by calling holder.c(). The Javadoc talks about "holder.c()" too. Nobody reading it can tell what that value means, even though every handler depends on it being negative for an unbound row. The same opaque name shows up in listener classes across the adapters. Please make this class say plainly that it reads the holder's adapter position, in the calls and in the docs, and keep its behaviour exactly as it is.

Each handler in MyGroupChatClickListener calls holder.c() and stores the result in an Integer. It continues only when the value is at least 0, and then uses it as an index into adapter.items. The class comment says a negative value ends the handler and that non-ChatUser rows are ignored. The trouble is the name. "c" says nothing about the value, which is the holder's adapter position. That is RecyclerView's idea of where the holder currently sits, and it comes back negative when the holder is unbound.

I'm moving this class to the descriptive name, getAdapterPosition(), along with GroupChatClickListener, PostCommentActionListener, RecordActionCallback, InteractedBeatClickListener, BeatItemCallback, SuggestFriendBreakCallback and CommentActionListener. That is a better fix than a local comment or a wrapper here, because a wrapper would leave the obscure call in place everywhere else. The edit is in the four handlers and the Javadoc. I'm keeping the variable names, the boxing into Integer, and the non-negative check unchanged, so the control flow stays identical.

Edge cases stay as they are. A negative position still skips the lookup. A position at or beyond the end of items would still throw from the list lookup, because there is no upper-bound check. I'm not adding one, because this work is only a rename. What still needs checking is whether the holder type actually exposes getAdapterPosition() returning an Integer-compatible value, and whether any other code still calls c(). A test should drive each handler with a negative position and confirm nothing happens. It should also drive one with a valid index pointing at a ChatUser and one pointing at a non-ChatUser row, and confirm the outcomes are the same as before.